Map and tile state lives in a class with the unclear name GameState2. It holds the tile grid, tile size, map id, zone, level, map names and waypoints. It should be reachable under a name that says it is the tile map, so callers like path walking and rendering read clearly.

In PathWalker, the target pixel position is currently computed from GameState2.tileSize plus 24. The walker also takes its local tileSize from the same class. Other code reads the same static class for everything map-related: tiles, columns, isTileType, paintTile, shadowImage, mapId, zoneId, mapNames, level, waypoints and capsuleMaps. The name GameState2 says nothing about this. It is also easy to confuse with GameState, which holds view bounds, camera and skills. I am moving these members under TileMap rather than merging them into GameState, which would make that class bigger and blur the split.

Every reference has to be retargeted in the same change: features, rendering, HudMenu, and tests such as GameStartTest, BattleStateTest and AutoMoveTest. Otherwise the build breaks. Behaviour must stay the same, because only the owner of the fields changes. The existing tests that read mapId, zoneId and waypoints through the new name should keep passing and show that nothing moved.